The loop variable named desireslist in the desires adapter's update and delete loops reads as if it were a list, but it holds a single desire. This misleads readers of already confusing loops. The name should say it is one existing item, with behaviour unchanged.

In DesiresAdapter, both updateItems and deleteItem iterate over the adapter's desires collection with a loop variable called desireslist. Each iteration yields one nullable Desires, not a list. In updateItems it is matched by id against each incoming model, and its desc is overwritten. In deleteItem it is matched against the desire passed in and collected for removal. The plural, list-like name makes the nested loop in updateItems harder to follow, because "model" and "desireslist" look like they live at different levels. Renaming it to existing says what it is: an entry already held by the adapter, as opposed to an incoming model.

This is a pure rename inside two local scopes, so the null-safe access, the id comparisons and the removeAll call keep the same behaviour. Nothing outside these loops refers to the name. The same kind of misleading "List" naming probably appears in the notification picker code, where single selected values are held in variables named like lists, so that is worth tidying alongside. Existing behaviour is what a test should keep pinned: descriptions update by id, and delete removes matching entries.